Callers across the code base still cast every result of ServiceLocator.getLocalService back to the interface they asked for, and some still cast the element they take out of a typed collection or the return of a typed DAO. The casts add nothing, clutter the code and hide where the types really come from. We want these redundant casts gone, in the export service's trafo population as in the case functions and the restriction service, so the code reads cleanly and the compiler does the type checking. Behaviour must stay exactly the same.

In populateCurrentTrafos and populateVoltageTrafos the code fetches a MeterEquipmentServiceInterface from ServiceLocator.getLocalService and casts the result to that same interface. Then, once it has checked that compositeMeter is not null and that its current or voltage transformer collection is neither null nor empty, it takes iterator().next() and casts that element to CompositeCurrentTransfVO or CompositeVoltageTransfVO before reading the bean data. Both casts look like leftovers from before these APIs were generic. The lines right below already assign the collections to Collection<CompositeCurrentTransfVO> and Collection<CompositeVoltageTransfVO> with no cast. That probably means getCompositeCurrentTransf and getCompositeVoltageTransf already return typed collections. getLocalService probably takes a Class<T> and returns T, since the other case functions and RestrictionServiceImpl drop the same casts.

The fix is to delete the casts and let inference carry the type. I don't want to reshape the code, for example by iterating once and taking the first element inside the loop. The point is to leave behaviour untouched, and the null and empty checks must stay in front of iterator().next() so an empty collection never reaches next(). A blank installation id should still leave the VO alone. Before relying on this I want to confirm that the getLocalService signature is generic and that CompositeMeter's getters are typed. If either returns a raw type, deleting the cast breaks compilation instead of just producing a warning. Imports used only by the casts may become unused. CompositeCurrentTransfVO and CompositeVoltageTransfVO are still used by the typed collection variables, so those imports stay.

There is no runtime change to assert, because a cast to the static type is a no-op. A compile under the usual warning settings is the main check. A test that hands back a CompositeMeter with one current and one voltage transformer would confirm that setCurrentTransf and setVoltageTransf still receive the first element's bean data. A meter with empty collections should leave both unset.